Two problems with KNXcsvFile. First, the encoding is shared across all instances, so creating one file silently changes how every other open file is read or reopened. Second, writing through a content Uri can leave stale bytes when the new content is shorter. Each file should keep its own encoding, and a write should replace the whole file.

The class declares `encoding` as a public static field. Its own comment says every constructor call overwrites it for all instances, and resetReader reopens with whatever value is current. So two KNXcsvFile objects with different encodings interfere: the second constructor changes how the first one reads after a reset. Making `encoding` an instance field fixes this, and each file keeps the value its constructor set. Any code elsewhere that reads `KNXcsvFile.encoding` statically will break and must switch to an instance reference. That still needs a search of the project.

Separately, the Uri write path calls openFileDescriptor with mode "w". With some content providers that does not truncate, so shorter content leaves trailing old data. "wt" asks for truncation explicitly. Tests should create two instances with different encodings and check that each one keeps its own after a reset. They should also write short content over longer content through a Uri and confirm nothing stale is left.